The NRT repository no longer builds. The class says it implements a repository interface that does not exist yet. Its methods do not mark themselves as overrides. It reaches into the favourite and item mappers through fields named `delegate` and `client` and casts them. It also sorts favourites by a `dailyUse` property that `NrtItem` does not have, since that property is `dailyDose`.

The repository needs to compile against a proper interface so callers and tests can depend on the abstraction. Users also need to be able to delete a saved favourite NRT, which the repository cannot do today.

`RepositoryNrt` declares `NRTRepositoryInterface` as its supertype, but that type does not exist. So I'll define it with the operations callers use: fetching favourites, fetching selectable items, saving an item, getting the latest plan, and removing an item. I'll mark each matching method in the repository `override`. The interface declares `saveItem` with a single parameter. The trailing comma in the repository's `saveItem(item: NrtItem, )` is harmless, so I'll leave it alone.

The mapper access is the other compile problem. `getFavouriteNrts` formats the pack price through `(favouriteMapper.delegate as CurrencyHelper)`. `getDisplayNameFor` reads the language through `(itemMapper.client as LocaleHelper)`. Those casts presume field names that the mappers do not expose. They hold a `CurrencyHelper` and a `LocaleHelper` as private constructor parameters. Rather than keep casting, I'll make those parameters public `val`s and use `favouriteMapper.currencyHelper` and `itemMapper.localeHelper` directly. This adds no new dependency to the repository's constructor and needs no casts that could fail at runtime. Lowercasing with `Locale.ROOT` stays as it is. In `NrtItemMapper`, I'll also replace the deprecated `toLowerCase()` with `lowercase()`.

The favourites list is sorted with `sortedByDescending { it.dailyUse.toDouble() }`, but `NrtItem` only has `dailyDose`. The entity has `dailyUse`, and it is passed into the item's constructor, so sorting on `it.dailyDose` keeps the intended order: highest daily dose first. Entities that throw during mapping are still dropped through the `null` branch before sorting.

For deletion, `removeItem(id)` deletes the document with that id in `preferredNRTs`, the same collection `saveItem` writes to. I'll keep it non-suspending and let the Firestore task run without awaiting it, matching how `saveItem` fires its `set` call. Unlike `saveItem`, it does not check for an account id, because the document id alone identifies the favourite. Failures are not reported to the caller, and that is worth keeping in mind.

Other code needs attention too. I'll add defaults to `NrtItem`'s price, formatted price and favourite id so call sites can build items more easily. I'll point `NrtItemValidator`'s string references at the app's `R` class. I'll also check every place that builds these mappers or repository, and probably switch consumers to the interface.

Tests should pin down three things. Favourites come back in descending `dailyDose` order. The formatted price comes from the currency helper using the stored currency code. Removing an item deletes exactly the `preferredNRTs` document with the given id.